On the senjafuda background list screen, running a keyword search, or any other reload, rebuilds the list on a worker thread. While that happens, the list already on screen loses its rows: its data is emptied and refilled in the background. A redraw or a tap during that time can read empty or half-built data, or the wrong row. The rows already shown should stay exactly as they are until the new result is ready and on screen. This matters because users tap rows while a search is loading, and the view should never change under them.

The worker thread in this reload clears the field lists at the start of the run: listSenzyaBGName, listSenzyaBGTitle, listSenzyaBGDownloadPath, listSenzyaBGSampleFilePath, listSenzyaBGSize, listSenzyaBGDownButtonString and listSenzyaBGType. It then adds each row from material_map_list straight back into them. Only at the end does it post a block that dismisses mProgress and sets up the ListView. The adapter is given these same field objects, cast to ArrayList. So the adapter now on screen and its click handler share storage with the worker. Once clear() runs, the visible list's count drops to zero behind its back, and it grows again one row at a time, off the main thread.

The fix is to stop mutating the shared lists at all. I could guard them with a lock, or copy them into the adapter. But the adapter reads the lists at draw time, so a lock would have to cover the list view's own reads, and that is not workable. Building fresh local lists in the worker is simpler. Those are nameList, titleList, pathList, sampleList, sizeList, buttonList and typeList. The posted block then assigns them to the fields on the UI thread, just before the new adapter is built. The old adapter keeps pointing at the old lists, which no longer change. The new adapter and the click handler read the new ones. This needs the fields to be assignable rather than final, and it needs the captured locals to be final. The per-row logic stays the same, including the carried-over values for maps missing a key and the "使う"/"ダウンロード" button text.

The worker still appends to listSenzyaBGDownloadFlag directly. So how that list is reset, and whether the click handler reads it during a reload, still needs a look. I am not changing it here.

A test should open the screen with two backgrounds and keep a reference to the shown adapter. It should then enter "orange" in et_keyword and press bt_search. Once the new adapter replaces the old one, the new adapter should show one row, and the old adapter should still report two. That proves the rows already shown were never touched while the new list was built.